The age step of the onboarding guide is still wired to the old user bean, the old request helper and the old app log wrapper. The other guide screens (register, check code, sex, height, real name) are moving to the shared user base type, the OkHttp-based HTTP manager and the standalone logger, so this screen falls out of step and probably stops compiling once the old pieces go. The age screen should use the same user model, networking and logging as the rest of the flow. Its behaviour stays the same: it still submits the chosen age and birthday, then continues into the app.

Today `GuideSetAgeActivity` keeps a `UserBean` loaded with `UserManager.getUser(this)` and logs it through `AppLog.Logger.e("setage", ...)`. It branches on `getRegisterType()` against `RegisterType.PHONE_REGITSTER`. It submits through `RequestHelper.HttpRequestManager.getInstance().request(0, new AgeSubmitCallback(this), 8, userBean)`. The sibling guide activities are switching to `UserBase`, `logging.Logger` and `AppOkHttpManager`, and that switch includes the object that `UserManager.getUser` hands back. This screen therefore has to follow: its field type, its imports, its log call and its submit call all touch those types.

I am doing a straight swap rather than adding a wrapper around the old helper. The other screens already call the new manager directly with the same argument shape: request id, callback, request type, payload. Keeping a second path alive for one screen would only delay removing it. The old call here is named `request`, while the neighbours already use `send`. Moving to `AppOkHttpManager.getInstance().send(0, ..., 8, userBean)` lines this screen up with them. Request id 0, request type 8, the callback and the payload all stay as they are. `AgeSubmitCallback` probably has to satisfy whatever handler type the new manager expects, so that class still needs a look. The neighbours also replace `cancel(id)` with `clear(id)` on teardown, so I need to check whether this activity cancels request 0 anywhere and update that call too.

The bean is dereferenced straight after loading, first in the log line and then in the register-type check, so a missing stored user would fail there just as it does now. This change does not touch that. A test should pin down two things. First, `submitAge` sends request type 8 with id 0 and the same `UserBase` the scrollers edited. Second, the register-type branch still reads the stored user correctly after the type change.